The texture loader and the code around it reach the 3D engine through a package of short, unclear names: `bc.a()` for the shared texture manager, `ba` for a texture, `p` for the frame buffer, and single-letter methods such as `c(name)`, `b(name, t)` and `e(false)`. Nobody can tell what a call does without looking it up, and the comments have to explain the letters. I want this code to use the engine's named jPCT API (`com.threed.jpct`) instead. Loading, replacing, uploading, unloading and clearing textures must behave exactly as they do now.

Today `TextureLoader` keeps its textures in the engine's shared manager, obtained through `bc.a()`, not in the map it inherits from `ResourceCache`. `storeTexture` checks `c(name)`. If the name exists it calls `b(name, texture)` and logs a replace. Otherwise it calls `a(name, texture)` and logs an add, so reloading a name never throws. `contains` goes to `c(name)` and `getTexture` to `e(name)`. `decodeTexture` builds a `ba` from the stream, calls `e(false)` when `a()` differs from `b()`, and then calls `d(GameConfig.pauseOnBlur)`. `putTexture`, `addTexture`, `unloadTexture` and `clear` are thin wrappers over further one-letter manager calls. Nothing here is broken. The problem is that none of it can be read, and the comments exist only to decode the letters.

The fix is to write every call against the engine's named types: `Texture`, `TextureManager` and `FrameBuffer`. I do not want a local wrapper layer that hides the letters behind friendlier names, because that adds a second vocabulary to maintain. The engine already has the names, and the rest of the project should use them directly.

The hard part is the overloads, because the short names are reused across unrelated operations. On the manager, `a` takes either (name, texture), (name, frame buffer), (frame buffer, texture) or a frame buffer alone. These map to `addTexture`, `uploadTexture`, `unloadTexture` and `preWarm`, and they can only be told apart by argument types. `c` is overloaded too: `c(name)` is `containsTexture`, while the no-argument `c()` in `clear` is `flush`. Confusing these would turn `clear` into a lookup, or an add into an upload, and it could still compile. On the texture, `a()` and `b()` are width and height, `e(false)` turns mipmapping off, and `d(...)` controls whether pixel data is kept. In `SceneLoader`, `a(boolean)` on a texture is `enable4bpp`, a different method from the no-argument `a()`. I need to map each call site by its signature, not by its letter.

The types cross file boundaries, so the change cannot stay in one file. `unloadTexture` and `addTexture` take the frame buffer that `DefaultSceneManager` and `SkyManager` pass in. `SceneLoader` receives textures from `loadTextureWithPath` and then calls `keepPixelData` and `enable4bpp` on them. `DefaultSceneManager.dressCloth` uses the manager directly. The object, world, primitives, loader and animation types in those files move at the same time, including `Animated3D` from the bones package. Every file importing from `com.b.a` or `b.a.a` has to switch together, and I still need to check the whole project so no stray import is left behind.

The comments also need updating. They should name `TextureManager.getInstance()`, explain that mipmapping is switched off for non-square textures, and refer to `keepPixelData(false)` in `SceneLoader`. The log text, including its existing "relpace" spelling, stays as it is, since this is a renaming and not a behaviour change.

A test should pin the observable behaviour. Storing a name twice should replace the texture and not throw. `contains` and `getTexture` should read from the shared manager. A texture whose width and height differ should end up with mipmapping off. Pixel-data retention should follow `GameConfig.pauseOnBlur`. `clear` should empty the manager. `unloadTexture` should look the texture up by name before unloading it from the given frame buffer.